The base fragment activity has names that mislead readers. The int passed to the form-JSON and file request helpers is called `post`, but it is actually the HTTP method. The phone-number pattern in `isMobile` sits in a variable called `num2`. The response-handling path also carries a cast that adds only noise. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the request helpers are easier to call correctly. The same tidy-up is happening in other classes of the app.

Today `makePostFormJSONRequest` and `makePostFileRequest` both take an `int post` and hand it straight to `VolleyWrapper.postFormJson` and `VolleyWrapper.postFileJson` as the method. The Javadoc even has to explain that "the post argument is passed through as the HTTP method". That is a sign the parameter name is wrong: a caller reading the signature could think it is a flag or a count. Renaming it `method` makes the signature match what the Javadoc already says, and the Javadoc line changes with it. In `isMobile`, the pattern string `num2` becomes `regex`. The pattern itself and the `matches()` call stay exactly as they are, so "13812345678" still passes, "15412345678" still fails, and a null number still throws.

In the string-response path, `RequestResponseMatching.getClass(request.getAction())` is cast to `Class<? extends BaseResponseEntity>` before being assigned to a variable of that same type. I want to drop the cast. Before I do, I need to confirm that `getClass` is declared to return `Class<? extends BaseResponseEntity>` or something assignable to it. If it returns `Class<?>`, the cast has to stay or the code won't compile.

Parameter names are not part of Java call sites, so the callers of the two request helpers need no edits. Nothing outside this file depends on the local `num2` either. A check only needs to pin down that nothing changes: `isMobile` gives the same results on the documented examples, and both request helpers still pass the caller's method value through unchanged. The project must also still compile once the cast is gone.